When a resource query is filtered only by a set of user ids (userIds), the user filter has no effect: resources outside those users' roles come back too. Filtering by a list of users should return only the resources reachable through their roles, the same way filtering by a single userId does.

In ResourceQueryHelper, the check that decides whether to join resourceset relations looks at roleId, roleIds, userId, packageIds and companyId. The later check that joins RoleResourcesetRel looks only at roleId, roleIds and userId. userIds appears in neither check. So a query that has only userIds set never joins the role tables, and the user restriction is probably dropped without any error. The fix is to add a non-empty userIds test to both conditions, beside the userId test. That way roleIdsQuery, the role-id set built right after the RoleResourcesetRel join, can take in roles of the listed users. I still need to look at how that set is filled, to confirm it actually reads userIds.

The test in ResourceRulesTest should add an unbound active resource ending in "-unbound" that belongs to no role. It should set only userIds to the single w.userId and assert that exactly parent and child come back. If the unbound resource is included, the filter was skipped.